The helper classes attached to PanoramaPlusUI (the preview-state trigger, key handler, property listeners and preview renderer) refer to their owning UI through a field with the unclear name this$0. That makes these callbacks hard to read and review. The owner reference should have a clear, descriptive name, used the same way in every one of these classes, with no change in behaviour.

PanoramaPlusUI$9 is a Trigger<CameraPreviewState>. Its onEnter calls enter(0, true) on the owning UI only when m_Controller is still null and isPanoramaPlusActive is true, so entering the state again does not build a second controller. The owner is held in a final field named this$0. The constructor calls super, then sets that field, then calls checkInitialState(). The name tells a reader nothing. Turning these into true inner classes that use PanoramaPlusUI.this would be a larger restructuring. Renaming the field to panoramaPlusUI keeps the explicit-reference design and changes nothing else.

The field must still be assigned before checkInitialState(), because that call probably leads to onEnter, which reads the field. PanoramaPlusUI$1, $5, $6, $7, $8 and $10 get the same rename so the naming is consistent. Other helper classes may hold the same field and still need a look, as does any code that finds the field by name through reflection. A test should check that entering the preview state while active with no controller calls enter once, and that entering again does not.